InstructionsActivity, like the other activity screens, looks up its layout and views through the `res.Ids` and `res.Layouts` helper classes. It also subscribes to view-model results through a method named `i`, whose meaning is unclear. This makes the screens hard to read and tied to unusual indirection. The screens should use the app's standard generated resource identifiers and the usual LiveData observe call. Behaviour should stay the same: layout, toolbar navigation, and instruction loading.

Today `onCreate` inflates `Layouts.activity_instructions`. `initView` then finds `tv_title`, `tv_remark` and `toolbar` through `Ids`, and wires the toolbar's navigation click. `loadInstruction` builds an `InstructionViewModel` and registers a callback on `getInstructionResult()` through `i(this, ...)`. Only after that does it call `loadInstruction(key)`. The `i` call is meant to be a lifecycle-aware observe, but the name says nothing. The `res` helper classes just repeat names that the generated resource class already provides. I plan to import `com.brilaza.twohour.R` and point `setContentView`, the three `findViewById` calls and the observer at `R.layout`, `R.id` and `observe`. That is the standard form, and readers and tooling recognise it. Keeping the helpers would leave a second set of names to maintain for no gain.

The same sweep applies to the sibling activities: About, InfoSetting, Login and CheckCamera. In AboutActivity the helper name `activityAbout` has to become the resource name `activity_about`. So for each screen I need to confirm that the layout XML really defines the ids used, for example `tv_title`, `tv_remark` and `toolbar` in `activity_instructions`. I also need to check that no other code in this file still relies on the removed `res` imports. Two orderings must survive unchanged. The observer is registered before the load starts, so the first result is not missed. `initView` runs before `loadInstruction`, which writes to `titleView`. A test should launch the activity, check that the views resolve to non-null values, and check that the first instruction result reaches the title and remark.